The file helper class has confusing names that make it harder to read and use. The public method that recursively deletes a folder is misspelled as "deleteDirection". The rename helper's parameter is "oleFilePath" instead of "oldFilePath". Several locals mislead: a variable called parentFile actually holds the target file, and the crash and download folders are both held in generic names like dir and file. Please give these clear, correctly spelled names, callers of the delete method included, and keep behaviour exactly as it is. Other classes have similarly cryptic names that deserve the same treatment.

Today the helper class works, but several names say the wrong thing. In the initialisation block, the crash folder is held in a local called dir and the download folder in one called file. Both are directories, and nothing in those names tells them apart. createFolder calls its File sdfFolder, which is unclear. writeFile names the target path parentFile, then calls getParentFile() on it, so the code reads like "the parent of the parent". That is exactly the kind of thing that leads someone to "fix" it wrongly later. The public deleteDirection is a misspelling of "directory", and renameTo takes oleFilePath where "old" is meant.

The local renames are purely cosmetic: crashDir, downloadDir, folder and file. Each is confined to one method, so nothing outside notices. The same goes for the renameTo parameter; Java callers pass arguments by position, and I'll update the @param tag alongside it so the Javadoc stays accurate. The rename I have to be careful with is deleteDirection → deleteDirectory. It is public static and calls itself recursively, so the recursive call must change too. Every caller elsewhere in the project probably uses the old name and will stop compiling until I update it, so I need to search the project for it. I'm choosing a straight rename over keeping a deprecated alias. It is an app, not a published library, and a second name for the same thing would undo the point of the cleanup.

Nothing about behaviour should move. deleteDirectory still returns false for null, a missing path, or a plain file. It still deletes files directly and recurses into subdirectories before deleting dirFile itself. writeFile still creates missing parent directories with mkdirs, creates the file if absent, and opens the stream with the isAppend flag. renameTo still logs and returns false when both paths are equal, and otherwise returns File.renameTo's result unchanged. The crash and download folders are still created with mkdir, which only works because the parent was made with mkdirs beforehand.

In the same pass I'm clearing similar noise in other classes, again without changing behaviour. That means the single-letter n in the password task constructor, the misspelled isFailuer in the credit presenter, and the boolean b, showTreaty1, str/str1 and len1 in the login screen. The span arithmetic in updateTreaty stays length - 6 to length, just under the new name.

A test should pin down the public contract across the rename. deleteDirectory should return false for null, a nonexistent path, and a regular file. Given a nested tree of files and subfolders, it should leave the root gone. renameTo should return false for identical paths. writeFile should create missing parent folders and respect append versus overwrite. Beyond that, a clean compile is the main check that no caller was missed.